The first-start test goes through the manifest's application, the splash screen and the launcher into the main screen, and the README uses it as the start command. Today it runs without any server behind the app. The network calls made on first start have nothing real to answer them, so the main-home screenshot may show a user state that is never loaded. The test should run against the test server replacement, start fresh each time, shut it down afterwards, and save the home screenshot only once the app holds a user.

Right now FirstStartTest's setUp gets the application and removes the App, Web and UMeng component services from the Router. The test then builds the splash and main activities and checks that AndymHomeFragment is the visible fragment. It saves "main-home" right after idling the main looper. Nothing starts a server, so the user fetch that begins on launch has nothing to talk to, and the screenshot captures whatever state the app is in at that moment. That is probably no user at all.

TestServer.start() already clears SyncServer's static singleton. It then starts a MovieServer and sets the movie.baseUrl property to the server's url. That suits a fresh-process run, because Robolectric keeps static fields from one test to the next. I'll call it at the end of setUp so the property is set before the app builds its Retrofit client. I'll keep the returned MovieServer in a field and stop it in an @After tearDown, which keeps one test's server from lingering into the next.

The screenshot needs the user to be loaded. Idling the looper is not enough, because the response comes back on another thread. So before "main-home" I'll wait with TestServer.waitUntil until UserManager.Companion.getInstance(app).getUser() is non-null. I won't make the user a member here. This test is about first start, so any user is enough; becomeMember belongs to the paid-feature tests. The class comment should now mention that the run goes against the server replacement. The existing check still holds: the home fragment is visible. The added wait pins down that a user arrives from the server after launch.